Several fields on the avatar editor presenter have names that describe something other than what they hold. The flag marking a pack download that finished with no activity attached is called `loaded`. The once-only cellular data prompt guard is called `adShown`. The pack loading handler is called `renderThread`. A few runnables and the recorder service connection are misnamed as well. The names should say what each field is for, so that readers of MainActivity's resume and teardown paths and of the pack listener are not misled.

Today MainActivity's teardown takes the presenter's `renderThread`, removes its what-0 messages and clears its queue. On resume it points that handler's listener at the controller. It also checks `loaded` to hide and reset the download panel once and then clears the flag. The handler there is a PackLoadHandler. `renderThread` is a `PackLoadHandler` that is passed into `PackAdapter`. `loaded` is set by `PackDownloadListener` and `SubscriptionClickListener` when a pack download finishes, fails or is canceled while no activity is attached. `adShown` guards the cellular data confirmation. The names probably survive from earlier code and now hide intent.

I'm renaming rather than restructuring, because behaviour is fine and only the names lie. `renderThread` becomes `packLoader` and `loaded` becomes `packDownloadEnded`. `adShown` becomes `cellularConfirmationShown`, and `dialogListener` becomes `recorderConnection`, since that field is the recorder ServiceConnection. `adTimeoutRunnable` becomes `interstitialTimeout`, because it is posted 10000 ms after loading an interstitial. `closeRunnable` becomes `rewardedTimeout`, and `purchaseCallback` becomes `scrollTask`. I'll check the index-1 and index-2 ScrollTask branches to confirm those two are right. Comments that mention the old names, such as the resume comment and the listener Javadoc, need updating too. `renderTask` stays, since it really is the render task.

Every reference has to move with the fields: MainActivity's teardown and resume, the presenter's constructor and unbind path, both listeners, and probably other files that use these names, which I'll search for. The compiler will catch any I miss. No logic changes, so a test only needs to pin down the existing behaviour. A download that ends while detached should still hide and reset the panel exactly once on resume. The cellular confirmation should still show only once per presenter.